When the camera app is launched to take a photo, Android may destroy and recreate this activity behind it (low memory, rotation). On return, the pending photo's file name and file are lost, so the captured photo can't be found or saved. The pending file reference should survive recreation.

Right now `fileName` and `photoFile` live only in instance fields. The activity sends the user off to take a picture and later expects those fields to point at the file the picture was written to. If the system kills and recreates the activity while the camera is in front, `onCreate` runs fresh and both fields are empty. The result handling then has nothing to work with, and the save probably fails or the photo is simply lost. The fix is to write `fileName` into the instance-state bundle in `onSaveInstanceState`. Then in `onCreate`, when `savedInstanceState` is non-null and the stored name is non-null, I restore it and rebuild `photoFile` under `Environment.getExternalStorageDirectory()` + "/SFA/Photos".

I only persist the name, not the full `File`. `File` isn't a natural bundle type, and the directory is fixed, so rebuilding it is straightforward. This only works if that directory really is where the photo was created, and I still need to check that against the code that creates the file. The null check covers a recreation that happens before any photo was started. Intent extras such as `objectId` are re-read from the intent on every `onCreate`, so they need no saving. A test should turn on "don't keep activities", take a photo, and confirm that it is saved.